The download queue's count of active items can drift when items are released from another thread while the queue thread is handing out new items. Updates get lost, so the count ends up too high or too low. The count needs to stay accurate under concurrent use, because the queue relies on it.

The queue thread increments `activeCount` right after taking an item from `pending`. `release(int count)` decrements it and clamps it at zero. Callers probably invoke `release` from download worker threads, not the queue thread. Neither update is atomic, and the field is a plain int. An increment racing with a decrement can lose one of the two writes. The value the queue thread sees may also be stale.

I considered an `AtomicInteger`, but the release path is a read-modify-write followed by a clamp to zero, and that clamp has to happen atomically with the subtraction. A private lock object covering both the increment and the whole subtract-and-clamp block handles that cleanly. Marking the field `volatile` as well keeps lock-free reads of the count current. I use a dedicated `countLock` instead of `this`, because the class extends Thread and locking on the instance could collide with other code. Any other place that reads the count and then writes it probably needs the same lock; I still need to check for one. A test should run many concurrent increments and releases, including releases larger than the current count, and assert that the final value is exact and never negative.